The save-file dialog, and several other dialogs, build their alert dialogs through single-letter builder methods such as `.o`, `.r`, `.k` and `.i`. From the call site you can't tell which one sets the message, which sets a button and which registers a cancel listener. That makes the dialog code hard to review and risky to change. These calls should use the standard, self-describing `AlertDialog.Builder` names, and every dialog should behave exactly as it does today.

In the save dialog, the builder from `getDialog().getBuilder()` gets a cancel hook through `.o(dialog -> onCancelled(dialog))`. Outside save mode, `.r` and `.k` attach OK to `onOkClicked` and Cancel to `onCancelClicked`. In save mode no buttons are added, and the save runs on dismissal. `showOverwriteConfirm` builds a second builder with `ThemeUtils.createDialogBuilder`. It chains `.i` for the question text, `.r` for yes (`onOverwriteConfirmed`) and `.k` for no (`onOverwriteRejected`). The meaning of each short name is unclear; you can only work it out from the arguments. So I am mapping each call to `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `setMessage`, with the same arguments.

I am not wrapping the opaque calls in local helpers. Direct standard names keep the code plain, and they match how the other dialogs are being rewritten in the same pass. Those dialogs also pick up `setIcon`, `setOnDismissListener`, `show` and `scrollToPosition`. The mapping has to respect overloads. The message and button methods take either a resource id or a CharSequence, and some calls elsewhere pass strings rather than ids. Each call must land on the matching overload, so the argument types decide which standard method it becomes. The lambdas and handler targets stay the same, and the cancel listener is still set in both branches. A test should pin down four behaviours: in non-save mode, OK and Cancel still reach their handlers; back-press cancellation still calls `onCancelled`; in save mode no buttons appear; and the overwrite prompt's yes and no still route correctly.